Nothing checks the personal real-name verification flow today. A logged-in operator can open it from the profile tab, attach the front and back photos of an ID card from the gallery, enter an ID number and name, and submit. The submission should then be pending review. A regression anywhere along that path would go unnoticed. That includes photo picking, the form's validation of the ID number length, the confirmation dialog, and the audit status the server reports afterwards. I want this journey covered end to end under the Chinese locale. The form must refuse a 17-character ID number and accept an 18-character one.

The existing job tests in this class cover login and phone handling. For example, one logs in through `OauthServiceImpl` and checks the stored user's phone. Nothing opens `AuditActivity` from the profile or exercises the real-name form. I want a single test that walks a user through it the way a person would, and then reads the result back from the service layer.

The hard part is the photos. Each picture slot opens a bottom sheet popup, and choosing the photo button there starts a gallery chooser for a result. I plan a small private helper, `pickPhoto`, that clicks the slot and finds the latest popup window. It clicks `R.id.btn_photo` inside it, then drains started-for-result activities until it reaches one with `ACTION_CHOOSER`. Other intents are probably started along the way, so taking the first one would be fragile. I then write a small real JPEG to a temp file and hand its file URI back through `receiveResult` with `RESULT_OK`. A real decodable image matters because the activity likely loads or compresses the picked file. An empty or fake URI could fail for reasons unrelated to the flow. Camera and storage permissions are granted up front so no runtime permission prompt interrupts the picker.

Setup mirrors what other job tests already rely on. `Utils.resetClickTime()` comes first so the click throttle doesn't swallow taps. I log in through `StartJobsTest.logIn` and locate the `UserFragment` among the main activity's fragments. From there I tap `layout_real_name`, then pick up the opened `AuditActivity` via `AppRun.open`. I run under `zh-rCN` so the title assertion checks the Chinese "personal real-name verification" heading rather than a default string. I also assert the profile view is still shown behind it.

The meaningful edge case is the ID number. I fill the front photo, a 17-character ID, the name, and the back photo, in that order. With all other fields satisfied, only the ID length can keep `btn_next` disabled, so the check isolates that rule. Retyping an 18-character number should enable the button. Interleaving the photo picks with typing also checks that picking a photo doesn't reset the text fields or the enabled state.

After submitting, I wait for the dialog whose button reads `R.string.i_known`, tap it, and expect the activity to be finishing. That pins down the user-visible success path. It doesn't assert on toasts or intermediate states that could change harmlessly.

For the read-back I skip the profile tab. It doesn't re-request user info after the audit closes, so it keeps showing what it had. Asserting there would test caching, not the submission. Instead I call `IOperationServiceImpl().getUserInfo()`, the same user info the wallet asks for, and expect `getAuditStatus()` to be 1, meaning pending review. No production code needs to change for this. It is purely added coverage.